The bottom-sheet and overlay activities, and the bottom-sheet content renderer, use explicit downcasts (to FontFamilyStoreImpl and to WidgetUiModel) that look redundant. The cleanup should remove them, because they tie UI code to a concrete implementation and could fail at runtime if the types diverge.

In BottomSheetActivity, LocalFontFamilyStore is provided with viewModel.fontFamilyStore cast to FontFamilyStoreImpl. That cast is the only reason FontFamilyStoreImpl is imported here. It couples the activity to the concrete class, and if the view model ever held a different implementation, the cast would throw when the composition starts. I plan to provide viewModel.fontFamilyStore directly and drop the import. That probably only compiles if the declared type of fontFamilyStore already matches what LocalFontFamilyStore expects. I still need to check that the view model's property type and the composition local's type line up. If they don't, one of those declarations has to be adjusted rather than keeping the cast.

OverlayActivity has the identical cast and import, so I'll apply the same fix there. BottomSheetContent casts each child to WidgetUiModel before calling WidgetComponent. I'll drop that cast too, which depends on children already being typed so that WidgetComponent accepts them. Behaviour should not change. A test would ideally render both activities and a bottom sheet with children, and confirm that fonts still resolve through LocalFontFamilyStore and that the widgets still render.